Our toast calls pass durations as the bare numbers 0 and 1 instead of Android's named Toast duration constants. This happens in the chat module's shout-mode messages (the 8-character limit, remaining shout count, and the shout error codes) and in several other modules. The calls should use the named constants so readers can see the intended duration at a glance and lint stops flagging them. Every toast must keep exactly the duration it shows today.

In ChatModule every Toast.makeText call passes a literal 0 as the duration. That covers the "超过8字限制" toast when a shout exceeds 8 characters, the remaining-count toast, and the five branches of the shout error switch (cases 0 to 3 and the default). The literal works because it matches the value of Toast.LENGTH_SHORT. But it hides the intent, and makeText's duration parameter is annotated to expect one of the named constants, so lint probably flags each of these calls.

The fix is to replace 0 with Toast.LENGTH_SHORT. Where 1 appears in other files, it becomes Toast.LENGTH_LONG. Behaviour does not change, since the constants have the same values. I considered a small helper that wraps makeText and show, but that would add a new abstraction for what is purely a readability cleanup, and some call sites keep the Toast object. NobleModule, for example, reaches into getView to center the text. So I keep each call as it is and swap only the argument.

The same pattern exists in BaseViewController, VIPEmotionFragment, NobleProfileComponet, CommonFuncNoticeController, NobleEmotionFragment, WeekStarModule and NobleModule, so I am changing them all together. In CommonFuncNoticeController the long/short choice depends on duration >= 4. That threshold stays; only the literals are replaced. The comment there still talks about passing 1 and 0, which is now loosely worded and should probably be reworded. A test adds little here. At most, a lint pass should confirm no bare integer durations remain, and a spot check that each toast's length is unchanged would be enough.